The open-position screen with stop-loss and take-profit misbehaves in three places. First, pressing the minus key on a stop-loss or take-profit field that holds a decimal such as 1.5 fails, because the points are read as whole numbers. Second, if I type a price over a preset and then clear it, the order does not fall back to market. Third, choosing the beyond-best price before any order book has arrived fails. A sell beyond-best also steps a fixed 20 ticks and ignores the contract's configured tick count. All three should behave sensibly.

On the minus key, the lot, stop-loss and take-profit branches all guard with `toInt()` before subtracting one with BigDecimal. For the lot that fits, because the lot is whole. The points are different: the price keys step them by tickSize, so a value like "1.5" is ordinary input there, and `"1.5".toInt()` throws. I will switch only the stop-loss and take-profit guards to `toDouble()` and keep BigDecimal for the subtraction itself. The lot guard keeps `toInt()`, and the comment there needs updating so it no longer claims decimals can't be parsed in these fields.

The price watcher resets to market only when the text is empty and `hintPrice` is empty. Once a preset has written a hint, typing over it turns the order into a user-entered LIMIT valid for the DAY. Clearing that text afterwards leaves the hint in place, so the reset branch is skipped and the order probably keeps the limit settings with an empty price. The state I can use to spot this is `priceType == PriceType.LIMIT_PRICE`. That is probably what the typed-over path leaves behind, and I want to confirm that in the branch that sets `orderType = OrderType.LIMIT`. So the reset condition becomes: empty price and either no hint or a typed limit. An empty field under a preset's hint, where priceType is still the preset, keeps the preset, which is the documented behaviour. I prefer this to clearing the hint on every edit, because the hint carries the preset label the user chose.

The trade screen has the same clearing rule, keyed on `orderPrice.isEmpty() && hint.isEmpty()`. It needs the matching LIMIT_PRICE condition so the two screens agree.

For SUR_PRICE, `BigDecimal(askPrice)` and `BigDecimal(bidPrice)` throw on an empty string, and the book prices stay empty until the book arrives. Judging by the surrounding comment, the other price types already pass an empty book price through unchanged, so I'll do the same: if the relevant side is empty, return it as is. The sell branch multiplies tickSize by a literal 20, while the buy branch uses `contractInfoBean.orderDefaultSup`. The comment's own example (ask 100, tick 0.5, sup 3) shows the intent is symmetric, so the sell should become bid minus tickSize × orderDefaultSup. With that example the sell gives 98.5. I'll rewrite the comment to match and drop the line saying an empty book price cannot be parsed.

Edge cases: tickSize and orderDefaultSup must still be numeric, which I'm not changing. The minus guard is `> 1`, so 1.5 steps down to 0.5. Switching to toDouble keeps that comparison and only removes the crash. An empty points field is still guarded by `isNotEmpty()` before any parse.

A test on the open screen should pin all three. Set the price to "100" and then to "", tap order, and expect the hint to read the market-price string. Then open the price keyboard, pick the beyond-best key before any book has come, and tap order without a crash. Finally, put "1.5" in the stop-loss field, focus it, press the minus key, and expect "0.5".